The widget that draws numbers from a sprite-sheet digit strip is called ProgressLabel, and it lives in com.cylaza.flight.widget. The name is misleading. Every use in the HUD, menus, shop and upgrade screens shows a plain count or value: bombs, shields, crystals, score, gems, stage number, price, "done/total", or a percentage. None of them shows a progress bar. People reading or extending these screens keep expecting progress semantics that aren't there. The widget should be renamed NumberLabel everywhere it is referenced. How each label looks and how its constructor arguments behave must not change.

In GameHud the widget is used as the type of four public static fields: bombCount, crystalCount, scoreCount and shieldCount. It is also built locally for the price label in the purchase popup and for the stage-number label, which gets setScale(0.2F) and setStyle(4). These calls use several constructor shapes. One takes a region, a value and a spacing. Another takes the same three plus a byte style argument. Elsewhere, for example in ItemListScreen and UpgradeScreen, a string-plus-separator form builds "done/total" and "%" labels. None of these shows progress. The class draws digits from an atlas region, so its name describes a role it never plays.

This is a pure rename, so I will leave constructors, spacing values, style bytes and positions exactly as they are. The new name, NumberLabel, is in the same widget package. It is the one everyone will now import, and it describes what the class does. I considered keeping ProgressLabel as a deprecated subclass or alias for a while. There is little reason to, since all callers are in this project and the class isn't exposed to outside code, and two names for one widget would keep the confusion alive.

The other references all change together: the import and field types in GameHud, MainMenu's claimable-reward badge, PlaneSelectScreen's gemBar, ItemListScreen's score and count labels, and UpgradeScreen's gemCounter, levelLabel and nextLabel. The class file itself and its constructor names also change. Any code that reaches the public static fields, such as GameHud.scoreCount, probably calls only methods on them, so those call sites keep compiling. They still need a look in case something declares a local of the old type. I also need to search for the old name in comments, reflection strings or skin and config files. A textual leftover would not be caught by the compiler.

There's no behaviour to test beyond confirming nothing moved. A clean build proves that no code reference to the old name remains. A quick visual check confirms that the HUD counters, the popup price, the stage label, the gem counters and the "done/total" and "%" labels still render with the same digits, spacing and positions. If a widget test exists, it should construct a NumberLabel through each constructor shape and assert the same width the old class produced for the same input.